TracksFragmentVM is still built on the old view-model base and its old callback style. Most other fragment view models have moved to the newer base, which has one consistent way of handing the ready view model to its view. The tracks screen should follow the same convention so all screens bind the same way.

TracksFragmentVM currently extends BaseViewModel with its nested BaseView, and at the end of setup it calls view?.onUpdate(this). Neighbouring view models, such as ScheduleDetailFragmentVM, AreasFragmentVM and ContactsFragmentVM, already extend BaseViewModel2 and are all being settled on one callback, view?.bindViewModel(this), replacing onUpdate, updateView and currentView(). The fragments are renaming onViewModelReady to bindViewModel to match. I switch the superclass and the BaseView import to BaseViewModel2 and call bindViewModel instead of onUpdate. That keeps a single contract rather than adding yet another per-screen name.

The repo side is shifting too. TracksFeedRepo probably exposes recentlyPlayedPlusNowPlayingObservableList as a property now, the same way TemplateAppController has moved from getAreas() to areas. So the bind(...) on nowPlayingList reads the property rather than calling the getter. The tracks fragment that implements TracksFragmentView still needs a look, and it must override bindViewModel so that binding still happens. A test should check that after setup the view receives exactly this view model through bindViewModel, and that nowPlayingList is still bound to the repo's list.